In the historical performance list, the dividers inside each row's monthly score list get thicker or darker as the user scrolls. Recycled rows pick up extra dividers on every rebind. Each nested list should show exactly one thin divider between items, however often its row is reused.

When HistoricalPerformanceAdp binds a row, it builds a fresh MonthScoreAdp from the list of PerMonthScoreBean and sets it on the row's inner recyclerView. Before that, it calls addItemDecoration with a new CommItemDecoration using color_dddddd. A RecyclerView keeps every decoration added to it. The outer list recycles row views, so the same inner recyclerView is bound again and again, and each bind stacks one more divider on top of the ones already there. Replacing the adapter is fine, but the decoration has to be added once per view.

I will mark the inner recyclerView with a tag the first time I add the decoration, and skip adding it when the tag is already set. The other option is to call removeItemDecorationAt in a loop on each bind. That is more work for no gain, and it would also strip any decoration that other code might add. The tag approach has one edge case: it assumes nothing else sets a tag on this recyclerView. That is worth checking in the item layout or in other code before I rely on it. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1.